The per-file-type "scan in progress" state in App is stored in fields named after ad and SDK concepts (fullScreenShown, networkCallbackSet, bannerShown, and others). Nobody can tell which flag guards which scan, so the guards are easy to misuse. The flags should be renamed to describe the scan state they hold, with no change in behaviour.

In DocEventObserver, each of three option-menu handlers dismisses optionsMenu and then sets an App flag. Comments elsewhere say these flags block language changes and the recover button while a scan runs. RecoverObserverData clears them when a scan completes. ScanStatusUpdater pairs them by mode: consentChecked/appOpenShown for images, remoteConfigReady/interstitialReady for videos, rewardedReady/networkCallbackSet for documents. The names have nothing to do with that meaning. In this file fullScreenShown, networkCallbackSet and bannerShown are the pending flags for audio, documents and zip. That follows from how RecoverButtonClickListener and RecoverFragment use them and from the clearing in RecoverObserverData.

I'm doing a pure rename across App and every reader and writer, not a remap. Here that means audioScanPending, docScanPending and zipScanPending. The mapping must stay one-to-one with what ScanStatusUpdater clears per mode. Otherwise a type's guard would never reset and the language toast would stick. A test should start each scan type and check that the guard blocks the language change, then releases it when the result reports done.